When paging through product search results, a failed "load more" request, whether the server returns an error or the network fails, leaves the list's load-more footer stuck in its loading state. The user should instead see that loading failed and be able to retry loading more.

In the search request callback, the error branch (server responds but not success) only shows a toast with msg. The network-failure branch dismisses the loading dialog and toasts the load_fail string, leaving the list and paging as they were. Neither path tells the adapter's load-more module what happened. So when the request was a load-more, the footer probably keeps spinning and won't trigger again. The fix is to call adapter.getLoadMoreModule().loadMoreFail() in both failure paths, guarded by isLoadMore. The footer then shows a failed state the user can tap to retry.

I guard on isLoadMore because on a first-page or refresh request the load-more module isn't in a loading state. Calling loadMoreFail there would wrongly show a failure footer. The JSONException catch path probably deserves the same treatment and still needs a look. A test should simulate an error response and a network failure during load-more, and check that the footer ends in the failed state and that a retry issues the request again.